In the one-step checkout address form, choosing a different country keeps the state picked for the previous country. The old state_code and label still show and still get sent with the new country. Also, if the new country has no list of states, the state dropdown stays up and the typed state field stays hidden, so the user cannot enter a state. Changing country should clear the old state choice and always leave a usable way to enter the state.

Right now the country dialog's click handler in this activity sets country_code, country_label and the country text, then calls getState. state_code, state_label and the dropdown text are left as they were, on purpose, per the comment. getState only acts on a success reply. It fills statecodelist and statelabellist, then hides and empties the free-text state field. When success is false it does nothing, so a country without regions keeps the dropdown from the last country and the typed field stays hidden. The user ends up stuck, or sends a region_id that belongs to another country.

I will clear state_code, state_label and the dropdown text in the country handler before calling getState, so the new lookup starts empty. In getState's else branch for success false, I hide state_dropdown and show state again. The success branch probably already shows the dropdown; I should check that before relying on it. The checkout step-two and add-address screens have the same handler and need the same fix. A test should pick a country and state, switch to a second country with states and check the dropdown is empty, then switch to one without states and check the typed field is visible and the dropdown gone.